ItemCreator2 implements Parcelable.Creator as a raw type. Any item class that uses it as its CREATOR gets an untyped creator returning plain Object, which causes raw-type warnings and unchecked casts at every call site. The creator should be generic, so each item class has a CREATOR typed to its own class, with parceling behaviour unchanged.

Right now ItemCreator2 implements the raw Parcelable.Creator. Its createFromParcel switches on the type number and returns Object, and its newArray returns Object[], building arrays of the matching item class, such as FrameItem for type 0. I want a type parameter T and I want the class to implement Parcelable.Creator<T>. The two public overrides will then return T and T[]. They delegate to the existing switch bodies, which I keep as private helpers returning Object and Object[]. The cast to T is unchecked, so I put a suppression on it. It holds only when the type number matches what each item class declares, which is the same contract the class comment already states. I could add a Class token to check the cast, but that would mean changing every CREATOR constructor call and copying information the type number already carries, so I keep the cast. The array cast also works, because newArrayOf already builds arrays of the concrete class. There is one edge case: an unlisted type gives a DataSourceIdItemList. If a caller declares some other T, the mismatch will only show up later as a ClassCastException at the use site.

Outside this file, the CREATOR fields in the item classes probably need to use the parameterized type, for example ItemCreator2<FrameItem>. I still need to check those. A test should round-trip a few item types through a Parcel and confirm that newArray returns an array whose component type is the expected class.